The gift-package ("spree") screen cannot load its banner image any more. The "getdalibaoimages" response is now delivered as a different bean type, so the existing cast fails. The screen should read that response correctly and show the fetched image, falling back to the default artwork when none is returned.

Right now SpreeActivity handles the "getdalibaoimages" response by casting data to AppAdvBean and pulling its AdvListBean list from getAdv_list(). If the list has entries it puts the image into iv_spree, and otherwise the built-in resource stays. The view model that produces this response now hands back a GuildBean, so the cast would throw a ClassCastException and the banner would never update. I'll change the cast and the list element type to GuildBean and GuildBean.AdvListBean. Since GuildBean also exposes getAdv_list(), the rest of the branch can stay as it is. I'm not keeping both types or adding an instanceof check, because there should be one response shape. The AppAdvBean import goes away.

I still need to check whether other consumers of AppAdvVm, or that view model itself, expect AppAdvBean. I also need to confirm that GuildBean.AdvListBean offers the same image accessor the branch uses. The list is only guarded by size(), so a null list would still crash. A test should send a GuildBean with one entry and check that the image loads, and send an empty list and check that the default stays.